The powerup subclasses override doSpawn, collect and getNextType, but these overrides carry no documentation. Someone reading GunPowerup and its siblings cannot tell where each method's contract is defined. Each override should point back to the method it overrides in Entity or Powerup, so the generated docs link up consistently.

In GunPowerup, doSpawn sets the sprite's appearance from Res.getPowerupGunImage(). collect calls super.collect() and then raises the player's bullet power by one, capped by BulletFeature.getMaxBulletPower(). getNextType returns a new DamagePowerup. None of the three has a Javadoc comment, and the same holds for the other powerups such as FreezePowerup, ShieldPowerup and ScorePowerup. I don't want to copy the parent's full description into every subclass, because it would drift. A short @see tag pointing at lorlenex.Entity#doSpawn() or lorlenex.Powerup#collect() / getNextType() ties each override to its contract at almost no cost.

Behaviour must not change. This is comment-only work, so the bodies, the cap and the chain of next types stay exactly as they are. The risk to guard against is a @see reference that doesn't resolve. I'll check that doSpawn really is declared on Entity, and that collect and getNextType are declared on Powerup, before I repeat the same block across every powerup class. Running javadoc without reference warnings is the check that matters. No unit test is needed.